Each connectivity broadcast the network-change receiver gets wipes out every pending callback and message on its main-thread handler, not only its own delayed network check. Any other work posted to that handler can be dropped silently whenever the network flaps. Broadcasts should still be debounced so that listeners hear about the settled state once, but nothing else on the handler should be cancelled.

Right now onReceive debounces by calling handler.removeCallbacksAndMessages(null) and then posting a fresh anonymous lambda with a 1000 ms delay. That lambda reads NetworkUtils.getNetworkType(), skips if it equals lastType, and otherwise notifies a copy of the listeners. Passing null clears everything queued on the handler, so any other runnable posted there is lost too. The rest of the class still needs a look for other posts to this handler. Because the lambda is created anew on every broadcast, there is no stable reference to remove it by, which is probably why the broad call was used.

I'll move the check into a single Runnable field, checkNetwork, and call removeCallbacks(checkNetwork) before postDelayed(checkNetwork, 1000). That cancels only our own pending check. The body stays as it is: the same lastType comparison, onDisconnected for NETWORK_NO, and onConnected(type) otherwise. A test should check that several broadcasts within the delay produce one notification, that a repeated type produces none, and that an unrelated runnable on the same handler still runs after a broadcast.